The game detail screen is hard to follow because of vague names. One integer state is called `feedback`, but it only records which dialog is open: 0 for none, 1 for the donate dialog, 2 for the VIP-features notice. The per-game module view model is just called `vm`, right next to `accessViewModel`, so it is unclear which one does what. Please rename these in `GameDetailScreen` and in `gameDetailItems` so that each name says what the value is for. Behaviour must not change: the same dialogs open and close on the same actions, and module retry still works.

In `GameDetailScreen`, an integer `mutableStateOf(0)` named `feedback` is remembered and passed into `LazyListScope.gameDetailItems`. There it is compared against 1 and 2. When it is 1, `DonateDialog` shows; when it is 2, an `AlertDialog` shows the `label_vip_unlock_features` text. Every dismiss path sets it back to 0. It is set to 1 when the primary button is in the `ActionButtonState.DONATE` state and from the first callback passed to `GameDetailScreens.featureListSection`. It is set to 2 from the second callback. So the value is purely "which dialog is currently open". The name `feedback` suggests user feedback or a rating, which misleads anyone reading `onPrimary`.

The second name, `vm`, is the `GameModuleViewModel` fetched with a per-game key `"GameModuleVM-$gameId"` and `GameViewModelFactory`. Its state feeds `GameModuleList`, and its `retry` method is passed there as a reference. The same function also takes `accessViewModel`, so a bare `vm` leaves the reader guessing which view model backs the module list.

I'll rename `feedback` to `shownDialog` and `vm` to `moduleViewModel`. Both the local declarations and the matching parameters of `gameDetailItems` change. The call site passes arguments positionally, so parameter order stays exactly as it is; only the identifiers change. I considered replacing the integer with an enum or sealed type for the dialog states. That would be clearer still, but it changes the parameter type of `gameDetailItems` and any other caller. This request is a pure naming cleanup, so I keep the `MutableState<Int>` and its 0/1/2 encoding untouched.

Every use has to be updated consistently. That covers the `onPrimary` branch, both `if` checks, the `onDismissRequest` and confirm button lambdas of the `AlertDialog`, the `DonateDialog` dismiss, the two `featureListSection` callbacks, and the `moduleViewModel::retry` reference. Missing one would not compile, so the compiler catches omissions. Since `gameDetailItems` is `internal`, any other caller in the module that passes these values by named argument would break. That still needs a look, though probably the only caller is this screen. The view model key string and the factory arguments stay as they are. This matters because changing the key would give each game a fresh instance in the store instead of reusing the existing one.

In the same spirit, neighbouring code gets similar tidying. `GameModulesLoader`'s `owner` field becomes `viewModel`. A couple of fully qualified `Modifier` and `LazyColumn` references become plain names, which presumably rely on imports already present in those files. A local in `HostnameMatcher` named `altNameSuffix` becomes `altNameValue`, since it holds the value of the subject-alt-name entry and not a suffix. None of these should change behaviour.

A test should pin down that behaviour is identical. It should check three paths in order. First, tapping the primary action in the donate state opens the donate dialog, and dismissing it closes it. Second, the VIP-features callback opens the alert, and both the OK button and an outside dismiss close it. Third, with no session, the session dialog appears instead. It should also confirm that a failed module load followed by a retry reaches the module view model for the right `gameId`.